Preference writes are spread across the app's stores, and each one carries its own edit logic inline. Saving a library item builds the saved entry and runs the sync merge right inside the repository. The library save should go through the same shared preference-write path the other stores are moving to, so that all such writes are defined in one place. Behaviour must not change: the newest save comes first, it replaces the entry with the same id and type, and writes keep their order and their profile.

Right now `saveItem` wraps the preview in a `SavedLibraryItem` with a 0L timestamp. It passes that entry, the stored items and `System.currentTimeMillis()` to `LibrarySyncReducer.upsertLocal`, then writes the result back with `libraryStore.writeItems`. Layout, membership, experience mode and stream settings are moving to a shared write block that is picked by a numeric kind and invoked inside `edit`. For the library save I build that block with kind 19, the preferences, `libraryStore` and the saved item, and call it. I also note the kind in the class comment. The shared invocation is probably a suspend call, so `edit` has to take a `suspend (MutablePreferences) -> Unit`. `DataStore.edit` already accepts a suspending transform, so nothing else about the undispatched launch changes. `removeItem` keeps its own body.

The meaning of the kind numbers and the argument order are unclear from the call sites. Membership passes the value before the store, while the others pass the store first. I need to check that kind 19 expects `libraryStore` and then the item, and that the block still stamps the current time and uses `upsertLocal`. A test should save two items and confirm the newer one comes first. It should save again with the same id and type and confirm the entry is replaced rather than duplicated. It should switch profiles between calls and confirm each write lands in the profile that was active when it was asked for, in order.